There is no way to observe whether a user is signed in. When logout clears the stored tokens, screens that depend on login state do not notice and keep showing signed-in content. The app needs one observable source of login state that flips to signed-out on logout.

Today ApiClient only keeps the tokens in settings. The refresh token has a property backed by settings, and logout() removes "user_token" and "refresh_token". Nothing else learns about the change, so a repository or UI can only poll the token. I want a StateFlow on ApiClient. It starts from whether accessToken is non-null, and logout() sets it to false right after clearing the tokens. ProfileRepository.isLoggedIn should expose this same flow instead of keeping its own copy, so there is only one source of truth. I initialise it lazily so that settings is ready before accessToken is read.

The OTP verification code now assigns ApiClient.accessToken and refreshToken directly as properties. I still need to check that a successful login also sets the flow to true. Otherwise a session started after launch would still read as signed out. Tests should cover three things. The flow starts true when a token is stored and false when none is. logout() turns it false and clears both keys. Login turns it back to true.